The image listeners and adapters hide and show their progress bars, set toast durations and look up layouts and views with bare numbers like 8, 0 and long resource IDs. That makes the code hard to read and breaks if resource IDs change. Use the named constants and resource references instead, with no change in behaviour.

In GridImageListener the progress bar in the holder is hidden with setVisibility(8) when loading completes or fails. When loading starts, the bar is reset to progress 0 and shown with setVisibility(0). PagerImageListener even needs a comment to explain that 0 and 8 mean VISIBLE and GONE. I'm swapping these for View.GONE and View.VISIBLE, which are the same values, so the calls behave exactly as before. I keep setProgress(0) as it is, because there the 0 is a progress value, not a visibility flag.

I'm doing the same cleanup in the files that go with this one. In PagerImageListener the toast length 0 becomes Toast.LENGTH_SHORT and the explanatory comment goes away. In ImagePagerAdapter and WallpaperGridAdapter the hard-coded inflate and findViewById IDs become R.layout and R.id references. The generic findViewById makes the casts unneeded, so the ImageView and ProgressBar imports that are no longer used get dropped. I still need to check that the R names map to the same resources the numbers pointed at. Nothing at runtime should change, so a quick check that grid and pager progress bars still appear and hide is enough.